The account screen never shows the promotion banner that the backend offers the user. The banner should load when the account tab opens. It should reload when the banner signal fires, for example after a language change, so its text matches the current language. If loading fails, the banner should be hidden rather than left stale, so users only ever see a current, valid offer.

Right now AccountStore wires a single middleware, AccountMiddleware, built from the label helper, the cached and active account use cases and the account repository. Nothing in the store asks for a promotion banner. GetPromotionBannerUseCase currently only takes a SignalChannelHolder and has no invoke. I'm reworking it to call accountRepository.getPromotionBanner(). The store then needs that use case as a constructor parameter, and whatever builds AccountStore, probably the DI module, has to supply it. That still needs a look.

I'd rather not add this to AccountMiddleware, which is already about account data. I'll put the banner logic in its own PromotionBannerMiddleware and pass both middlewares in setMiddlewares' list. It reacts to AccountAction.OnScreenOpened and to UpdateUserFromObserver when the signal is PromotionBannerSignal. In both cases it emits PromotionBannerLoaded with the success value, or null on any non-success result, which hides the banner. All other actions return null so they pass through untouched.

The reducer and the existing observers, probably UserBannerObserver, must handle the new action and forward the signal; I still need to check that. Tests should pin down four things:
- the banner loads on screen open;
- it reloads on the signal;
- a failure yields null;
- an unrelated action produces nothing.